In the lobby's friends list, accepting or rejecting one row's friend request leaves that user's id behind. The next row's accept or reject can then act on the wrong user. Each row's action should apply only to its own user. An open profile popup should still keep the user it is showing.

Two request paths set up a FetchAndRefreshThread and a FetchAndReloadThread with a url and start them. After that, targetFbUserId keeps whatever id the tapped list row put there. Per the new test, a later tap on a friend row's accept or reject button should see targetFbUserId as empty, not the earlier row's id. Otherwise a stale id could be used for the wrong user. The cause is that the field is shared state and nothing clears it once a row's request has gone out.

I'll clear targetFbUserId right after each thread starts, but only when popupOpen is false. An open profile popup relies on that field to know its user, so clearing it there would break the popup. Clearing after the thread is built should be fine, because the url is already made. Whether the threads read the field again later still needs a look. A test should tap accept and then reject on row 1 of listView1, and check that targetFbUserId is empty after each tap.